In the Kaijo class, the Context-taking getkaijoRyakumei method keeps its result in a local variable named shozokuRyakumei, a name that suggests a shozoku (affiliation) abbreviation rather than a kaijo (venue) one. I want the name to match what the method returns, so readers are not misled.

The overload getkaijoRyakumei(Context, int pk) starts its local at NONE. It opens a readable database through MySQLiteOpenHelper and delegates to the getkaijoRyakumei(db, pk) overload. It swallows any exception, closes the database in the finally block, and returns the local. The behaviour is fine. The problem is only the local's name, shozokuRyakumei, which describes a shozoku abbreviation. It was probably carried over from a similar method for another entity. Anyone reading or debugging this method would reasonably wonder whether it fetches the wrong thing.

I'll rename the local to kaijoRyakumei at its declaration, at the delegated assignment, and at the return. That is the smallest fix: the method signature, the NONE default, the try/catch/finally structure and the db overload all stay as they are, so no callers need to change. Nothing observable changes, so no new test is strictly needed. Any existing test would still return the abbreviation for a valid pk and NONE when the lookup throws.